The animal sound screen keeps its SoundPool and loaded sound samples alive after the screen is closed. Its interstitial ad reference also stays set after the ad has been shown once. The screen should free its sound resources when it is destroyed and stop holding on to an ad after it has been shown. The paint screen has the same ad problem.

The activity creates a SoundPool in onCreate but never releases it. Closing the screen, for example through openActivity going back to the menu, leaves the native sound player and its samples in memory. I'll override onDestroy, call super, then call soundPool.release(). That ties the cleanup to the same lifecycle the pool was created in. Doing it in onPause would force reloading the samples on every resume. I should probably check that soundPool is always assigned in onCreate, so release() never runs on null.

In the ad block, the code shows mInterstitialAd when it is non-null but keeps the reference afterward. An interstitial can only show once, so the next check still sees a used ad. The else branch that loads a fresh one never runs. Clearing mInterstitialAd right after show() means the next call takes the load path. I'll make the same change in AnimalPaintActivity and update its comment the same way. A test should check that a second trigger requests a new ad, and that destroying the activity releases the pool.